In the user registration screen, the field that records which required inputs have text is called `selectedTab`. The name says tab selection, but the field holds a bitmask of filled fields. The login and account-bind screens have the same problem with `retryCount` and `bindStep`. Each of these fields should have a name that says what it holds, so the watcher logic is easy to follow and hard to misuse.

In the registration fragment, `selectedTab` is only touched by the per-field `RequiredFieldWatcher` and the tab-switch code. Each watcher ORs in its own bit (1, 2, 4, 8, 16 or 32) when its field has text and subtracts that bit when the field empties and the bit is set. The value is compared against `requiredMask`, which is 31 for students and 63 for teachers. Both tab-switch branches reset the field to 0. None of this is about tabs, so the name misleads anyone reading the watcher or the switch code. `LoginActivity.retryCount` and `EcnuAccountBindActivity.bindStep` are the same kind of bitmask, and their watchers test them against 3.

I'll rename all three fields to `inputFlags`. Using one name makes the shared pattern obvious across screens. This is a pure rename, so behaviour stays the same: the student-tab reset still runs after `clearFields`, and the teacher-tab reset still runs before it. The watchers in the other files, and their comments, must be updated to match. I should also search the project for any other reader of the old names. A quick test should confirm the register, login and bind buttons still enable only when every required field is filled.